The static flag in AFtPaySDK that stops the init result from reaching Unity more than once is called `isCallback`. That name does not say what it guards. It should be renamed so readers and tests can see it means "init result already reported", with no change in behaviour.

Today AFtPaySDK keeps a static boolean, `isCallback`, next to `initCallbackForUnity`. In the init-result path it first returns if the Unity callback is null. It then checks the flag, logging "already callback" and returning if it is set. Otherwise it calls `onInitResult` with "1" or "0" and sets the flag. It is static, so the result goes out once per process no matter which subclass instance reports it. The name reads like "is this a callback", not "has the result been reported", and that invites misuse. I'll rename it to `isInitResultReported` and leave the logic alone.

The tests reset this field by reflection using its string name. The Google, Amazon and Huawei test setups all do this, and the Huawei failure-loop test also resets it inside each iteration. Every one of those strings has to change, or `getDeclaredField` fails at runtime, not at compile time. A repo-wide search for the old name should turn up any other reflective uses. The existing tests already pin the behaviour: the result is reported once, and a reset lets it be reported again.